In SerializerCaches, the parametrized caches `c` and `d` are declared with the type `nq5`, a name that tells readers nothing. Anyone trying to follow how parametrized serializers are cached has to look up the type to learn what it is. Give the type a descriptive name so these fields document themselves, with no change in caching behaviour.

Right now `c` and `d` are typed as `nq5`. In the static initializer they are assigned either an `ht3` or a `ParametrizedMapCache`, depending on `enabled`, and both branches are wrapped in an `nq5` cast. The factories behind them are `ParametrizedSerializerFactory` instances with arguments 2 and 3. So `nq5` is plainly the shared abstraction for caches of parametrized serializers. I'll rename it to ParametrizedSerializerCache, which matches the existing `ParametrizedMapCache` and `ParametrizedSerializerFactory` names. I'm renaming the type itself rather than adding an alias or wrapper, because a second name for the same thing would just be more to keep track of.

The rename touches the type's own declaration and everything that uses it. That probably includes `ht3` and `ParametrizedMapCache`, which must implement or extend it, and any callers that read `c` or `d`, so I still need to go through those. I'm leaving `lk7` and the fields `a` and `b` alone to keep the scope narrow. Nothing at runtime changes. The project compiling cleanly and the existing serializer tests still passing is what will confirm I didn't miss a reference.